The info window code that puts a type icon into a map view as the image request's error image reaches into the builder's raw fields. It repeats its "error image already set" check and writes the drawable field directly. Callers should use the builder's public API instead, so this code stays correct and readable if the builder's internals change.

In InfoWindowLayerBase the code measures the view, resizes the builder and wraps iconBitmap in a BitmapDrawable. It then checks builder.e and throws IllegalStateException("Error image already set.") when that is non-zero. Otherwise it assigns builder.g and calls into with an ImageViewDrawableTarget. That duplicates what the builder's error method probably does itself: the same guard, then storing the drawable. Duplicating it ties this layer to the field names e and g. PhotoInfoBinder has the identical inline block and is moving to requestCreator.error(drawable), so I'll do the same here for consistency rather than keep a local helper.

Calling builder.error(drawable) and then into should keep the behaviour, assuming error throws the same exception when an error resource is already set. I still need to check that in the builder. A test should confirm two things. First, the type icon ends up as the request's error drawable and the target still receives the load. Second, a builder that already has an error image still fails rather than silently overwriting it.